Several Robolectric tests (sign-in, start, shell) each end with the same hand-written teardown that clears the stored auth and access tokens and the current user, and some also seed tokens by hand. The duplication invites drift. A single shared way to seed and clear a session across these tests is wanted.

Right now SignInTest's finally block calls WaveAuth.getInstance().setAuthToken(null), then setAccessToken(null), then UserManager.INSTANCE.clearUser(). StartTest and ShellTest repeat those three lines, and they also seed a stored session by setting both tokens on WaveAuth before launching. These singletons outlive one test, so the reset matters. If one copy forgets a step, for example clearing the user, state leaks into later tests. The tests already go through Host for launch and waitUntil, so that is where the session seeding and sign-out belong. I'll have signOut reuse storeSession with nulls and then clear the user, which keeps the reset order the same as today.

In SignInTest the finally block becomes one Host.signOut() call, and the WaveAuth import goes away. UserManager is still referenced in the unchanged parts, so its import probably stays, but I'll check. Behaviour should be identical. The existing assertions (landing on NavBarActivity, the user shown) confirm it, and running the suites in any order shows whether the reset still isolates the tests.